The NF-e e-mail sending worker misbehaves in several ways. When it hits its early bail-out condition, it calls done() but then keeps going and tries to build and send the e-mail anyway. The XML and PDF files it writes to the temp folder are never closed, so the files can be left locked or incomplete before they are read back or attached. The "e-mail built" step does not always show a full progress bar. Starting the task without a progress bar or frame fails. The worker should stop cleanly, release its files, show correct progress and refuse to start without its UI.

In doInBackground there is an early branch that repaints the progress bar and calls done(). Nothing after that returns, so control falls through into the rest of the method. The worker then builds the Random and goes on to the XML, PDF and e-mail work it was meant to skip. The fix is a return null right after done(), since the method's result type is Void. I am keeping the explicit done() call as it is, because that branch's existing reporting behaviour probably depends on it. I will only stop the fall-through.

The XML is written through an OutputStreamWriter over a FileOutputStream. The stream is flushed but never closed. The nearby comment says JRXmlDataSource reads the same file back by path, so leaving the handle open is fragile. On some platforms the file stays locked, and the descriptor leaks for every note processed. I will use try-with-resources and keep the write and flush inside it. The PDF has the same problem. exportReportToPdfStream gets an anonymous FileOutputStream that nobody closes, and a moment later the code opens the same path as a File, probably to attach it. An unclosed stream there risks attaching a truncated or locked PDF. I will bind the stream to a named variable in a try-with-resources so it closes before the File is created. The path expression itself stays the same, trim included, so it still matches the name of the file that is later attached.

For progress, the code calls setValue(100) and relies on JProgressBar clamping the value. The existing comment admits this: a maximum above 100 leaves the bar partly filled. Changing the hard-coded number to another guess would fail the same way. Setting the value to getProgressBar().getMaximum() fills the bar whatever range the caller configured, so I will do that and rewrite the comment to match.

startTask calls progressBar.setIndeterminate(true) directly and then registers the listener and executes. If the worker was built without a progress bar, that call throws. The code also uses a frame, so if frame is missing the task would probably fail later. I will add a guard that returns without executing when either is null. The worker then never starts half-configured, and the listener is not registered for a task that will not run.

A test should check four things. In the bail-out path, no XML or PDF file is produced and no mail is attempted. After a normal run, the temp XML and PDF files can be deleted or reopened, which shows the streams were closed. The progress bar value equals its maximum for several different maximums, including ones above 100. Calling startTask with a null progress bar or frame returns without throwing and without starting the worker.